The schedule list adapter, and views elsewhere in the app, are full of small noise that lint and the IDE flag. There are redundant casts on findViewById results, and an unused list is created and then thrown away on reload. One loop re-fetches a child view it already holds. None of this changes behaviour, but it clutters the code and hides real warnings. The cleanup should leave the list working exactly as it does now.

In ScheduleAdapter, reloadSchedules assigns a fresh ArrayList to schedules and then immediately overwrites it with store.getAllSchedules(). The first allocation is dead, so I drop it. Once it goes, java.util.ArrayList appears unused here, so I remove that import too, though I should confirm nothing else in the file still refers to it. In the view-creation code, the holder fields are filled from vi.findViewById with explicit TextView casts. findViewById is generic in the support library this project builds against, so the target type infers the view and the casts are redundant. I drop all four casts, consistent with contactImage and removeStopButton, which already skip the cast. The same cleanup applies in other activities such as AboutAppActivity, and probably elsewhere.

In the day-of-week highlighting loop, the code already has textView cast from topLayout.getChildAt(i), yet it calls getChildAt(i) and casts again to set the colour to green. Using textView is the same object and reads clearer. The loop bounds and the substring(0, 2) comparison stay as they are. I don't touch the (TextView) cast inside the loop, because getChildAt returns a plain View and needs it. A test doesn't have much to pin down beyond the list still loading schedules after reload and the matching day label still turning green.